Click handlers in the generated activity classes, such as the go button in PhoneDescActivity_ and the end-call, mute and speaker layouts in OnCallActivity_, are wired through listener classes with opaque names like PhoneDescActivity_$1. Give them descriptive, self-contained listener classes so readers can tell which click reaches which activity method.

Right now PhoneDescActivity_ binds goButton and, if it is non-null, attaches a new PhoneDescActivity_$1(this). Then it calls setupViews. The listener's name says nothing about what it does. I have to trust that it calls onGoClick, and nothing in the class makes that clear. OnCallActivity_ has the same problem with $1, $2 and $3.

I'll replace each one with a static nested class that implements View.OnClickListener. It holds the activity in a final field and forwards onClick to one method, so GoClickListener calls onGoClick. A static class with an explicit reference makes the capture visible, which an anonymous inner class would hide, and it keeps the pattern the same across activities. The null guard and the call order stay as they are, so a missing goButton still gets no handler, and setupViews still runs last. The old numbered classes probably need checking so they can be deleted if nothing else uses them. A test should check that clicking the go button calls onGoClick exactly once.